On the score screen, if a player taps one game result and then taps another before the first result's detail screen opens, the app can stack two history detail screens on top of each other. Going back then needs an extra step, and the list stays hidden behind a duplicate detail. However fast the taps come, only one detail screen should open, and the list should stay hidden while it is showing. A test should cover this, next to the existing test that opens a detail and goes back.

In ScoreFragment, a tap on a result posts a runnable. That runnable adds mHistoryFragment to R.id.mainScore only if mFragmentManager.findFragmentByTag(mHistoryFragment.getTag()) returns null. The comment says no second add happens while the history fragment's tag is in the child manager. But the add passes no tag, and commit() only schedules the transaction. When two taps are posted back to back, the second runnable runs before the first transaction executes. At that point no fragment carries the tag being looked up, so the guard passes and a second HistoryFragment is added.

The fix that fits the code's own guard is to make that guard true. I will give the add an explicit tag, HistoryFragment.class.getName(), and call executePendingTransactions() right after commit(). Then the fragment is in the manager, with a tag, before the next posted runnable runs. I could instead disable the list while a detail is opening, or add another time-based check. Either would mean a second mechanism next to a check that already exists and is meant to do this job. The addToBackStack entry keeps using mHistoryFragment.getTag(), which is now the class name once the fragment is added, so isExistedGame's pop should probably still match. I need to confirm that.

For the test, I move the sign-in, opening and waiting for two results into a helper, openTwoResults, and keep score and results as fields so both tests share them. The new test clicks child 0, advances ShadowSystemClock by 600 ms, and then clicks child 1 before idling the main looper. The clock step is probably there to get past any time-based click guard, so that only the fragment-manager check decides the outcome; I will check what guard the adapter uses.

The test then counts HistoryFragment instances among the child fragments and expects exactly one. It also expects results.isShown() to be false. Counting instances is stricter than looking one up by class, because a lookup returns a single fragment and would hide a duplicate.